In FileDownRunnable, two method names are hard to read. The retry-wait helper is called `wath`, whose meaning is unclear, and the public `SaveFile` breaks Java naming conventions by starting with a capital letter. Rename both so the download code reads clearly and follows lower-camel-case method naming.

Right now the download path in the run logic calls `wath()` from every failure branch. That covers a response length that does not match the expected range, a null input stream, a non-matching outer condition, and any Throwable. The method's own comment says what it does: it increments `errorCount` and sleeps 3000 ms before the next attempt. The name says none of that, so I'll call it `waitAfterFailure`, which matches the comment. `SaveFile` is public and capitalised like a type. Renaming it to `saveFile` fits normal method style.

This is a pure rename and behaviour must not change. Since `wath` is private, only its call sites in this class need updating. `SaveFile` is public, so other callers in the project probably exist and have to be found and updated in the same change, or the build breaks. A test only needs to confirm that the project compiles and that a failed attempt still bumps `errorCount`.